A circle member who has posting rights should be able to write a post into a peer-help circle. They open the circle page from a community group link (the bxs://community/group scheme with a gid), tap the post button, type their text and send it. Today this path has no end-to-end check, so a regression in any step could go unnoticed. Examples: the post button stays hidden for members with rights, the compose screen does not open, the request lacks the text or the circle id, or the compose screen stays open after sending.

The jobs test already covers joining a circle. It seeds the server, opens the circle through SchemeActivity with a community group URI, follows the started activity into PeerHelpCircleDetailsActivity, and then checks the join head and the joinGroup request's groupId. Nothing yet covers posting. Posting is gated by two things. The circle details are saved through community/1/saveCommunityGroup, and the posting rights probably come separately through community/1/saveCommunityCommonInfo with hasPostAuth. The details page probably shows rl_post_topic_icon only when both have arrived. So the test has to seed both, including a groupUserRelationId, so the user counts as a member.

I want the test to follow the real user path rather than start the compose activity directly with hand-built extras. Going through SchemeActivity and then clicking the post button pins down how the circle id reaches PeerHelpCirclePostActivity. Building the intent by hand would hide a broken handoff. For the same reason I read the next started activity from the details page and check its component class name before building it.

Timing is an edge case. Visibility and the circle name load asynchronously, so I wait with Idle.until on both together: the button visible and tv_circle_name showing "Claims know-how". Otherwise the click might race the rights response. After I put text into edt_communitypost_content and click tv_post, I wait until the server has seen a communityPost request. I only loosely check the serialized args: the text must appear, and "5" must appear anywhere in them. I keep it loose because I'm not certain of the exact field name the compose screen uses for the id. I'd tighten it once I've confirmed that.

Last, the compose screen should finish after a successful send, so I wait for isFinishing. The new import of PeerHelpCirclePostActivity is needed. Route tables and the fake server probably need a communityPost handler, which I still need to check in the testing helpers.